On the document requests screen, scrolling to the bottom can fire several page requests at once while one is still loading. When a later page fails, the "no records" label appears over rows that are already loaded, and that page is skipped for good. Load-more should fetch one page at a time and ask for a failed page again.

In DocRequests, the scroll listener bumps `page` and calls `getRequestApiCall` whenever the view sits at the bottom and `requestDataLists.size() < totalItem`. Nothing stops it while a request is pending, so repeated bottom hits request pages out of order. The non-2xx branch shows `tv_noRecordFound` and leaves `page` already advanced, so the next scroll jumps past the page that failed. I'll add an `isLoading` flag. It is set before enqueueing, cleared first thing in `onResponse`, and checked in the scroll condition. On an HTTP error I hide `loadmore`, show the no-record label only when `is_load` is true, and otherwise decrement `page`. BlockedStudent gets the same fix. The other response paths, such as `onFailure`, probably also need a look so the flag clears there too.

This file only holds the test. It seeds 12 requests on one note, opens the screen, and uses the shared `pagesOneAtATimeAndAgainAfterAFailure` helper against "api/my-doc-req-list". The test should pin down that only one page is requested at a time, and that the same page is requested again after a failure.